In the podcast list screen, tapping the repeat indicator does not cycle through the repeat modes: every tap gives the same message, so listeners cannot switch to repeating one track or the whole list. The toasts should step through repeating the current song, repeating all songs, then repeat off. Separately, downloading one episode while a different one is paused mid-play must not give the downloaded episode the paused one's playback position.

In the list's click handler, the repeat-indicator branch starts its switch from a hard-coded `Playlist.RepeatMode.OFF` rather than the playlist's current `repeatMode`. Every tap therefore takes the same branch, so the mode never visibly advances. The fix is to read `playlist.repeatMode`, falling back to OFF when there is no playlist yet. I prefer that to keeping a separate mode field in the activity, because the playlist already holds the state and a second copy could drift from it. The test builds a bare `View` with id `indicator_repeat`, calls `onClick` three times and checks that the latest toast matches `repeating_current_song`, `repeating_all_songs` and `repeat_is_off` in order. That pins both the cycle order and the wrap back to off. It assumes a fresh list starts with repeat off.

The second case: stream row 0, pause it through the service's pause action, seek to 1500, then open the episode at row 2 and download it from its menu. Once the cache reports that uri as cached, its stored progress should be -1, meaning the paused position did not leak onto it. Where the position gets written is probably in code outside this screen, so that path still needs a look. While I'm here, the cache-sync task should read the two services once into locals, because onStop and onDestroy clear those fields on the main thread. The pinned check should unpin only when the storage check runs and the file is missing, not whenever the check is skipped.